The news top screen has drifted out of step with its contract and view model. It still calls the old event handler, matches on effect and event names the contract no longer has, and reads state properties that were renamed. It also draws only the article list, so the category tab row the contract already describes never shows. Some imports still point at old packages. Bring the screen back in line with the contract, render the category tabs above the list, and switch the date line and colours to the shared formatting and theme, so the screen builds and behaves like the other article screens.

Today NewsTopScreen collects state from the view model and remembers viewModel::onUiEvent as its dispatch callback. It handles a ShowError effect and passes state straight into NewsList. Inside NewsList the code checks state.isEmpty, iterates state.itemList, and sends events named ScrollReachLastItem(), ViewMtBanner, ClickMtBanner, ViewCustomizeArea, ClickNews and ClickNewsRanking. The view model now implements NewsTopContract and exposes state and effects as properties. The contract's State holds listItems and categoryControllerItems. So none of those names line up any more, and the screen is the part still speaking the old vocabulary.

I am renaming at the call sites rather than adding aliases to the contract. The contract is the shared surface, and the view model already matches it. The handler becomes viewModel::dispatch, still remembered per view model so child lambdas keep a stable instance. The error effect becomes Effect.Error, and the snackbar action still routes back through dispatch. The empty check reads state.listItems.isEmpty(), and the items block iterates state.listItems. The events map one to one: AppearLastListItem, AppearMtBanner, ClickInHouseBanner, AppearCustomizeArea, ClickListItem and ClickRankingItem. ClickRankingItem keeps carrying item.rank. AppearLastListItem is used without parentheses, so it is a singleton now, not a fresh instance per call. That matters if anything deduplicates paging requests.

For the body, Surface should stop calling NewsList directly and render CategoryTabsContent(state, dispatch, newsUrlConverter).invoke(). That wrapper lays out the CategoryRow from categoryControllerItems and turns a tab tap into ClickCategoryControllerItem. Its body delegates to TopScreenStateContent, which calls NewsList with the same state, dispatch and converter. The list stays reachable, and the tabs sit above it without me duplicating the row's wiring in this file. The positional constructor order needs a check against that class. The reach-last-item helper is now the composable-style OnReachLastItem, and onAppear moves to the modifier package. The resource class is the app-level R, and RankBadge and rememberThumbnailProvider come from their new packages.

Styling moves to the shared theme. The subtitle colour reads LocalColors.current.textSecondary, and the thumbnail border reads LocalColors.current.border instead of MaterialTheme.colors.outline. The published date goes through DateTimeFormats.formatRelativeToNow instead of DateTimeUtils.formatDateTime. That is a behaviour change: the text becomes relative to now rather than an absolute timestamp. I still need to confirm that news_top_displayed_date reads sensibly with a relative phrase in its first slot.

Edge cases to watch. The empty branch still returns from the LazyColumn after the title, so no banners or ranking rows render when listItems is empty. onAppearKey is still derived from selectedCategoryId.hashCode(), so appear events re-fire after switching tabs. That is intended for impression tracking, and tab switching now actually happens through this screen. The scroll-position saving tied to listState.isScrollInProgress stays as it is. Paging depends on the view model clearing isLoadingVisible on store events and errors. The screen only emits AppearLastListItem, so repeated emissions while the spinner shows are the view model's concern.

A test should pin down the dispatch mapping. A banner click should yield ClickInHouseBanner with that banner. A ranking click should yield ClickRankingItem with the correct rank. Reaching the end should yield AppearLastListItem. An Error effect should call showError exactly once per consumable. The tab row should render from categoryControllerItems, and a tap should dispatch ClickCategoryControllerItem with the tapped id. An empty listItems should show only the empty title, with no article rows.